CustomManager, our central holder for login and user state, has grown several names for the same data. The phone number can be read two ways, the cached user info and login response are reached through getter functions in some places and properties in others, and login state goes through both isLogin() and isLoggedIn(). Callers across the app mix these, which makes it unclear which accessor is authoritative and keeps the duplicates alive. We want every caller, including the navigation helpers in EntryUtil, on a single consistent set of accessors, with no change in what any screen or check does.

EntryUtil decides whether several flows may proceed: judgeJump, addBankCard, addGcashCard, addPayMayaCard, openWithdraw and fundAccounts all start by checking whether a phone number exists. If it does not, all of them except openWithdraw show the "Verify your Phone NO." confirm popup. Today they read the number through CustomManager.getPhone(). The same code reaches user details through CustomManager.getUserInfo() in judgeJump, openWithdraw and isKycWithdrawRequired. The bind-phone click handler reads the login response through CustomManager.getLoginInfo() to check needP20SplitFlag.

Other callers already use different spellings for the same state. IChatConfig asks for the phone number through getMobileNo(), and HomeDepositBonusController gates on isLoggedIn(). So CustomManager exposes parallel accessors, and the goal is to settle on one set and move every caller onto it. For this file, that means getMobileNo() for the phone and the userInfo and loginInfo properties for the cached objects. The same sweep changes the home fragment, the user fragment, the deposit bonus controller and the chat config. There the live-data getters become the userInfoLive, siteInfoV2Live and loginStateLive properties, isLogin() becomes isLoggedIn(), and the CustomManager.instance indirection goes away.

I am doing a mechanical rename rather than adding a thin compatibility layer that keeps the old names delegating to the new ones. A layer would leave the ambiguity in place, and new code would keep picking whichever name it found first. Swapping each call site and then dropping the old accessors means the compiler flags anything I miss.

The one place where a rename could quietly change behaviour is getPhone() versus getMobileNo(). Before swapping them I still need to confirm that both return the same value, including when the user info has not loaded yet. One might read from the login response and the other from the user info, which would differ right after login. If they differ, every phone gate here could change outcome. The property swaps for userInfo and loginInfo are direct, and I keep each call's existing null handling: the !! stays where it was and so does the safe call. In judgeJump, the popup callback picks PHONE_SET or PHONE_MODIFY from userInfo?.mobileNo. If getMobileNo() reads the same field, the modify branch is probably unreachable inside that popup. That is worth a look, but I leave the logic as it is.

Beyond this file, any remaining caller of the old names has to move too: getPhone, getUserInfo, getLoginInfo, isLogin, the liveData-suffixed getters and refreshBalance, which becomes queryBalance. Otherwise the build breaks once the old names are removed. Comments elsewhere that still mention getUserInfo should be updated so they match the code.

A test should pin down that each gated flow still behaves identically. With an empty mobile number, judgeJump, addBankCard, addGcashCard, addPayMayaCard and fundAccounts must show the confirm popup, and openWithdraw must take its launch branch. With a number present, they must fall through as before. isKycWithdrawRequired should still return true when the KYC_WITHDRAW check is off, and should follow firstIdStatus equal to "1" when it is on. A small check that getMobileNo() matches what getPhone() used to return would catch the one real semantic risk.